The Robolectric test classes describe themselves with job codes such as "A2", "A4", "A5", "A6" and "B1–B4", in the class Javadoc and on each test method. These codes only make sense to someone holding a separate job list, which a reader of the tests usually doesn't have. The comments should instead say in plain words what each test class covers and what each test checks. Readers can then understand the suite on its own, and the comments won't go stale if the numbering ever changes.

In LauncherTest, the class Javadoc reads "Jobs A2, A4, A5 and A6: the sign-in screen's gates" and points to A1's start-up migration in app.controller.ControllerRealmTest. Each test's Javadoc also starts with a code. savedSessionSkipsSignIn is A2, forgotPasswordOpensTheResetPage is A4, refusedPermissionShowsTheGate is A5 and tokenRefreshRestartsRegistration is A6. The prose after each code already describes the behaviour. The codes add nothing a reader can resolve without an outside list.

I'll strip the codes and keep the descriptions, capitalising the first word where the sentence now starts there. The class comment keeps the pointer to ControllerRealmTest but calls it "the start-up migration" instead of A1. I'm not renaming the test methods, because their names are already descriptive. I'm not moving the codes into a separate mapping either, since that just relocates the same opaque reference.

SessionTest and MainScreenTest need the same cleanup, and any other tests carrying these codes probably do too. Cross-references need the most care. "A3 again" in droppedSessionForcesLogout has to become a plain phrase like "then sign-in again", so a code doesn't survive inside a sentence. Afterwards I'll search for any remaining references of the form letter-digit in the test sources. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes unchanged.